When a location fix arrives, the location update callback stops listening by unregistering whatever callback and engine the shared location utilities hold at that moment. It can crash when that callback is null, or unregister the wrong listener after a newer request has replaced it. Each callback should unregister only itself, from the engine it was registered on.

Right now `onSuccess` in `LocationUpdateCallback`, once it has a non-null location, writes latitude and longitude into `UserSession` and then calls `LocationUtils.locationEngine?.removeLocationUpdates(LocationUtils.locationCallback!!)`. That reads global state at delivery time. If `locationCallback` is null, the `!!` throws. If a later `fetchCurrentLocation` has swapped in a new callback or engine, this instance removes the wrong listener and leaves itself registered. The fix is to pass `this` and to capture the engine in a field when the callback is constructed. I am assuming the construction happens on the same engine it gets registered with, which still needs a check at the call sites. Capturing the engine avoids touching a replaced shared engine.

The inline callback inside `LocationUtils` has the same `locationCallback!!` pattern, so it should also remove `this`. That object keeps reading the shared `locationEngine`, so it is still exposed to an engine swap, which needs a look. Null results keep being skipped, so listening continues until a value arrives. A test should pin down three things. Delivering a fix removes exactly this callback from its own engine. Starting a second fetch before the first fix does not unregister the second callback. No exception occurs when the shared callback field is null.